Scope creation and cancellation in HomeWidgetJob, HomeWidgetProvider, the page layout coroutine and the delayed-result test go through opaque helpers in g61 (b, o, A). These one-line wrappers hide what the code does. The call sites should use the kotlinx.coroutines calls directly so the intent is readable.

HomeWidgetJob builds its scope with g61.b over a SupervisorJob plus the IO dispatcher, and onDestroy cancels it with g61.o(scope, null). Both helpers only forward to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel. g61.A forwards to ensureActive in the same way. The short names tell a reader nothing. I can call CoroutineScopeKt directly here and drop the g61 import, since nothing else in this file uses it. vr4 stays because other calls probably still depend on it.

Once every caller is switched, the three wrappers in g61 can go, along with their now-unused imports. The runBlocking helper stays. That means HomeWidgetProvider's loader scope, PageLayoutContinuation's ensureActive check and DelayedResultCoroutineTest all need updating too, or the build breaks. Behaviour shouldn't change. The test should still show that a scope built this way runs the work on a DefaultDispatcher worker, returns the value unchanged, and cancels cleanly afterwards.